The foundation utils package is consolidating its helpers. Screen and window measurement now sits in one display helper, and string checks sit in a helper with the renamed string utilities. Several views still call the old ScreenUtil, ActivityUtil, StringUtil and PreferenceUtils classes. The tab sort view here is one of them, along with the dynamic tab view, the search filter tab view and the boot ad popup. These callers need to move to the consolidated helpers so the project builds against the current foundation library. Popup sizing and filter query building must behave exactly as before.

BaseTabSortView uses ScreenUtil in two places. It sizes its popup from the display metrics' heightPixels minus its own measured height minus the content rect's top. When not full screen, it caps the popup at its screen Y position minus that same content top. It also uses StringUtil.isEmpty to skip empty filter codes before it appends "key=value" pairs to the query. The foundation library now offers these through DisplayUtils and StringUtils, so the old imports need replacing. Sibling views make the same move: they swap ActivityUtil for DisplayUtils and keep their getWindowVisibleFrame calls. The boot ad popup moves from PreferenceUtils to SharedPrefsUtil.

I keep this to a rename of the callers. I am not rewriting the height math, and I am not switching this view to getWindowVisibleFrame like its siblings. That would change what "top" means here and could shift the popup by the status bar or action bar height. So the arithmetic stays identical: getDisplayMetrics(...).heightPixels, getContentRect(...).top, and the setHeight/update pairing when fullScreen is false. I am assuming DisplayUtils exposes getContentRect and getDisplayMetrics with the same semantics as ScreenUtil's. That still needs checking in the library. I also assume StringUtils.isEmpty treats null and "" the way StringUtil did, which matters because getCode() may be null. Other callers of the old classes elsewhere in the project probably need the same swap, and a project-wide search is warranted.

A test should check three things. With fixed display metrics and a known content top, the popup height equals screen height minus view height minus top. In non-full-screen mode, the height equals location minus top. Filter building should still skip null or empty codes and codes without "=". It should still add "a=1" to both the query and the params, and it should add "a=" to the query only, not to the params.